The order-item list adapter in My Orders still reaches its row views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build, so this adapter stops compiling as soon as it goes. The row should keep behaving exactly as it does now: the title, the price with quantity, the product image, the "Rate & Review" / "View Review" button and its rating, the click callbacks, and the Rx badge. The adapter also has to read the Rx flag under the item model's current property name so that it compiles against that model.

Right now `onBindViewHolder` gets every child of the row through the synthetic extensions imported from `productorder_list.view.*`. It calls `holder.itemView.productNameSaveForLater`, `productqunti`, `productP`, `Image`, `orderNow`, `constraintLayout` and `product_rating` as if they were properties. The Rx badge near the end of the method already uses `findViewById<ImageView>(R.id.rxProduct)`, so the file is half in one style and half in the other. Once the synthetic import is gone, none of those property accesses resolve. The sibling order adapter is being moved off the same plugin in this round, so this file has to follow.

I'm replacing each synthetic access with `holder.itemView.findViewById<T>(R.id.…)`. I considered view binding or caching views in `MyViewHolder`. Either would be tidier, but both need a build-feature switch or a reworked holder. Plain `findViewById` matches what the `rxProduct` line and the other adapters already do, so the change stays mechanical and the behaviour is easy to check. Caching `orderNow` in a local val would cut the repeated lookups, but I'm keeping the conversion one-to-one. For the types, I use `TextView` where `.text` is set or read, plain `View` where only visibility changes (`productqunti`, `constraintLayout`), and `ImageView` as the Glide target for `R.id.Image`. That means I need to import `android.widget.TextView`. `ImageView` is already used in the file, so that import should already be there, though it's worth confirming.

The click listener decides which path to take by comparing `orderNow`'s text with "View Review". That comparison now reads through `findViewById`, but it still has to match the literal set in the rated branch exactly, so I'm leaving both strings as they are. The "View Review" path still indexes `mStrings!![0]` and `mStrings[1]`. It still assumes the map entry for the product id has at least two strings. The listener still captures `itemPosition` at bind time. I'm not changing any of that; the task is only to keep behaviour the same. For statuses that match neither case-insensitive check, `orderNow`'s visibility is still left alone, so a recycled row can keep state from an earlier bind. That is also unchanged.

The Rx check moves from `myList.rxType` to `myList.rXType`. Probably `ProductDetailsInfoModel` exposes the flag under that spelling now, since the subscription adapter is switching from getters to property names in the same way. I still need to open the model and confirm the exact name and that it is an Int compared against `1`. Any other use of `rxType` elsewhere in the project needs the same check.

Outside this file, the synthetic import only goes away cleanly if every other user of `kotlinx.android.synthetic` in the module is converted too. `MyOrderAdapter` is one of them, and its nullable `recycle_shipmentOrder?.adapter` call keeps its `?.` after conversion. Only after all of them are converted can the `kotlin-android-extensions` plugin come out of the module's Gradle file. Each id I reference has to exist in `productorder_list.xml` with a type that fits the generic I use. A wrong generic would compile and then fail at runtime with a class cast.

A test should bind a rated item and an unrated item, and check four things. First, the title shows, and the price reads "Rs. " followed by subTotal and the quantity in parentheses, so 120 and 2 give "Rs. 120(2)". Second, `productqunti` is GONE. Third, `orderNow` shows "View Review" with the rating from index 0, or "Rate & Review", depending on the branch. Fourth, clicking it sends the right label and review strings to the listener. It should also cover `rXType` values of 1 and not 1 to check the badge's visibility.